The keyboard service does not react when the user switches the system's active input method to or away from it. We need the running keyboard to be told about input-method changes for as long as the service is alive, so that ad and plugin logic can respond. Listening should begin when the service starts and end when it is destroyed, so no listener is leaked.

Today LatinIME registers only a BatteryStatusReceiver, through registerBatteryReceiver in its startup path and unregisterBatteryReceiver in onDestroy. Nothing in the service listens for Intent.ACTION_INPUT_METHOD_CHANGED, so the ad plugin never learns when the default IME changes. I will hold an InputMethodChangedReceiver in the ad receiver package as a final field created with the service. I will register it with an IntentFilter for that action right after the battery receiver, in the same method that refreshes the GooglePlayAdManager config, and unregister it in onDestroy before super.onDestroy().

I am not copying the battery receiver's helper pattern, which probably handles a nullable field lazily. A final instance is simpler, but the pairing has to be exact: unregisterReceiver throws if the receiver was never registered. So I need to check that the registering method always runs before onDestroy can. The receiver class itself still has to be written. A test should confirm that the receiver gets the broadcast while the service is alive and that destroying the service unregisters it without throwing.